When the download service's check request fails, or when a downloaded page can't be processed, the service pauses for 30 or 10 seconds before it retries. It does this inside its message handler, which runs on the app's main thread. During those seconds the whole POS app freezes and the cashier screen stops responding. The retry spacing should stay as it is: polling should start again after the same delay. The main thread must stay free while the service waits. A test should show that both failure paths return quickly and that polling resumes later.

The handler in DownLoadService is built in onStartCommand, so it is bound to the main looper, and every branch of handleMessage runs on the main thread. On what == 0, which is what the polling thread sends when its check fails, the handler interrupts checkNewDatathread. It then calls Thread.sleep(30000) and creates and starts a new CheckNewDatathread. The page-download error path further down works the same way. It catches the exception and sleeps 10 seconds, then clears tableName, beginIndex and endIndex, sets isCheck to true, starts a replacement thread and sets isFirstCheckDownload to false. Both sleeps block the UI for their full length.

The handler already owns the main looper, so I can keep the timing without blocking by posting the restart as a delayed Runnable through postDelayed, 30000 and 10000 ms respectively. I could instead move the sleep onto a background thread. That would make thread creation and field assignment happen off the main thread, and it would race with the other handler code that touches checkNewDatathread and the cursor fields. Posting to the same handler keeps every mutation on the main thread, as it is now. The comments that mention "pauses inside handleMessage" also need rewording.

On the failed-check branch, the interrupt stays immediate and only the restart is deferred. On the page branch, I move the cursor reset, isCheck = true, the thread start and isFirstCheckDownload = false into the delayed Runnable, so the order stays as before: flag first, then the thread. One thing to look at is whether other messages handled in the meantime could start a thread of their own before the delayed restart runs, which might leave two pollers running. The old blocking code hid that case, because nothing else ran during the sleep. The InterruptedException handling goes away.

The test should build the service with a PosDB row so startCommand works, then read handler and checkNewDatathread by reflection. It sends a what == 0 message and a what == 300 message carrying an empty JSONObject, which should hit the page error path. Idling the main looper has to finish well under 5 seconds. After idleFor 30 seconds, checkNewDatathread should be a different object from the one captured before, which shows the delayed restart actually ran.